The `treasureDraw` test reads and checks the medical-kit count through the bare index 3 into `MyData_Props.propsNum`. That number is not tied to the item the test grants. The test should refer to the medical kit by its named item constant, so the check stays readable and follows the item if its id ever changes.

The `treasureDraw` test sets the first goods entry to hand out `GameConstant.THINGS3_医疗箱` with a count of 3. It then records `MyData_Props.propsNum[3]` before the draw and checks that value plus 3 afterwards. The grant uses the constant but the check uses the literal 3. They agree only because the constant's value happens to be 3 today. If the item ids are renumbered, the test would quietly watch the wrong slot. The same move from literal item ids to `GameConstant` names is being made in the other screen tests and in the production code that calls `propsNum` and `getString`, so this test should match them.

I am replacing both index reads with `GameConstant.THINGS3_医疗箱`. This file already uses `GameConstant` (through `THINGS3_医疗箱` and `ACHI1_累计抽取宝箱`), so no import is needed. Behaviour does not change. The test still pins the diamond check at `price - 1` versus `price`, the balance going to 0, the kit count rising by 3, and the achievement counter reaching 1.